During onboarding, if the user opens a measurement dialog on the measurements step and the screen is then recreated (rotation, a configuration change, or the process restoring state), the app cannot bring the dialog back. The dialog is built with its type and callback passed straight in, and Android has no way to supply them when it recreates the fragment. After recreation the open dialog should simply be closed. The user should stay on the same onboarding step and be able to open the dialog again.

DimensionDialog takes its DialogType and its listener as constructor parameters rather than as arguments. Its own comment says they are not restored on recreation. When the measurements screen is recreated, the child fragment manager tries to re-instantiate the dialog through a no-argument constructor. That constructor does not exist, so restoring the screen probably fails. Even if the dialog could be rebuilt, the listener would be gone, so any value entered in it would have nowhere to go.

Moving the type into a Bundle would still leave the lambda listener unrecoverable. Wiring it back up from MeasurementsFragment would need changes there that I'd rather not make for this case. The smaller fix is to give both constructor parameters defaults: DialogType.CURRENT_WEIGHT and an empty listener. Kotlin then generates the no-argument constructor that recreation needs. In onCreate, a non-null savedInstanceState means this instance is a restored one, so it calls dismissAllowingStateLoss and closes straight away. The defaults are never actually used, so their values don't matter. I'll update the class comment to say so.

The test goes in the auth-screens Robolectric class. It builds OnboardingActivity, picks female, and presses next twice to reach the measurements step. There it clicks the first child of the fragment's first child ViewGroup, which I'm assuming is a measurement row. It asserts that the only child fragment is a DimensionDialog. Then it recreates the controller, idles the main looper, and checks two things: a single MeasurementsFragment is still present, meaning the step is kept, and its childFragmentManager holds no fragments, meaning the dialog was dismissed.